IntegralView, like several other custom widgets in the ui.widget package, reads its XML attributes through a styleable array in a separate `unnamed.Styleables` holder. It should instead use the app's own generated resource class, so the widget's attributes resolve consistently with the rest of the project.

Right now IntegralView's three-argument constructor calls obtainStyledAttributes with Styleables.Attrs.IntegralView, which is imported from `unnamed.Styleables`. The purpose of that holder is unclear. It sits outside the app package. The sibling widgets (CircleImgView, MaxHeightScrollView, ClearEditText) use the same pattern through `Styleables.Attrs` or `ResIds.Styleable`. ClearEditText already imports com.briterel.wtsbxw.R alongside ResIds. That tells me the generated R is the natural source. I'll import com.briterel.wtsbxw.R and pass R.styleable.IntegralView, and drop the unnamed import.

The rest of the constructor stays as it is: the paint setup, the #FF7200 color and setWillNotDraw(false). The attribute reads that follow are probably index-based. So R.styleable.IntegralView has to list its attributes in the same order the old array did, and attrs.xml needs a look. The other widgets get the same swap. Once nothing references the unnamed holders any more, they may be removable, but that needs checking project-wide. A test should inflate IntegralView from XML with explicit attributes and confirm the values it reads match what it reads today.